When the capacidade_termica6_EN model starts, it tries to make the shared number format use '.' as the decimal separator, but on locales that use a comma it still formats and parses with a comma. The model should really use a period, so that number display and parsing are consistent in every locale.

Right now the constructor takes NumberFormat.getInstance(), checks that it is a DecimalFormat, calls getDecimalFormatSymbols() on it and then setDecimalSeparator('.') on the result. getDecimalFormatSymbols() hands back a copy, so the setter changes an object that is thrown away at once and the format keeps the locale's separator. That is the bug. The fix is to hold the copy in a local, change the separator on it, and pass it back with setDecimalFormatSymbols(). I will still guard with instanceof so that nothing else changes.

The PT class uses the same pattern, so I apply the same fix there. The format is a local from getInstance(), which probably returns a fresh instance, so whether this has any effect outside the constructor still needs a look. A test should run under a comma locale such as pt_BR and check that the configured format writes 1.5 with a period.